The assembly still forces its context type to implement the custom-tab repository bridge and to supply a driver factory, logger, REST service and configuration just to build the tab bar repository and the inbox API client. Neither needs those any more. Both should be buildable without help from the context. The location-settings command handler must also stay registered under the key its command actually exposes.

Right now the TabBarRepository registration passes context.driverFactory and the context itself as customTabRepositoryBridge, so whatever type backs the context has to implement that bridge. The NotificationsApi singleton is wired from context.logger, context.restApiService and context.configuration. I want the tab bar repository to hold only its own scope and dispatcher, so its registration becomes a plain TabBarRepository() call. Its constructor in its own file has to change to match, and the bridge implementation on the context type probably becomes dead and needs a look. For the inbox client, a top-level NotificationsApi factory function builds a Retrofit instance over OkHttp with a kotlinx-serialization converter. I chose that over adapting the REST service because every call names its full URL through @Url from the inbox configuration, so the placeholder localhost base URL is never hit. Because the registration keeps Lifetime.SINGLETON, the OkHttpClient is still created once.

PresentLocationSettingsCommand now exposes its key as commandKey, probably because of a rename on that side, so the handler registration follows it. PresentAppStoreCommand still uses key. Tests should check that NotificationsApi resolves to the same instance twice and that TabBarRepository resolves with a context that does not implement the bridge. They should also check that the location-settings handler is found under PresentLocationSettingsCommand.commandKey.